The logging helper in app.launcher is still referenced as Logger2, a name that says nothing about what it is. Call sites alias it to several different names (Logger, DebugLog, Logs, and even AppLog in one place). The helper should be known everywhere as AppLog, including in the media file cache's prune logging, so the codebase reads consistently and the leftover "2" suffix goes away.

In this cache class, pruneCache logs through Logger2.log at several points. It logs at the start, with the excluded track product ids, at the level-one prune start with the current and max cache size, and when it ends without pruning. The class imports app.launcher.Logger2 directly. Since the logger is now named AppLog, I replace the import and each call with AppLog.log. The messages stay exactly the same, including the "%%%%%%" prefixes and the interpolated cacheSize and maxSize values. Only the referenced name changes, so log output should be unchanged.

The rename touches many files. Most of them use an import alias such as "as Logger", "as DebugLog" or "as Logs". For those I change only the imported name and keep the alias, so call sites in their bodies need no edits. One disk-cache file already imports Logger2 as AppLog, so there the alias simply drops. Any remaining Logger2 reference, for example in Java sources, would fail to compile, so I still need to search the whole project for the old name. There is no behaviour to test beyond a clean build and pruneCache still emitting the same log lines.